The view binding for the Majelis fragment exposes its list and heading under generic names, recyclerView and textView. The sibling screens, such as the Mitra revamp and the cash transaction modals, use names that say what each view is. Callers should reach the Majelis list as rvMajelis and the heading as title, so the screen reads like its siblings. It also keeps a generic name from being taken for another view in the same layout. Nothing else should change: the same views bind, and a missing view fails the same way.

Today FragmentMajelisBinding holds seven views: emptyList, progressBar, swipeRefresh, recyclerView, searchAndFilter, toolbar and textView. The RecyclerView is looked up under R.id.c2 and the TextView under R.id.Q3. Both are found with ViewBindings.findChildViewById, and if either comes back null the code breaks out of the missingId block. The final return runs only after every lookup has succeeded, and the comment there notes that the cast fails if the root is not a ConstraintLayout. The generic names don't say which list or which text they hold. Related bindings such as FragmentMitraRevampBinding are moving to names like rvMitra and title, so Majelis now stands out.

I am renaming recyclerView to rvMajelis and textView to title, in the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call. The ids stay c2 and Q3, and the order of lookups and the null checks stay as they are. The Mitra binding also renames progressBar to loading. Here I keep progressBar, because the request covers only the list and the heading. The other fields, emptyList, swipeRefresh, searchAndFilter and toolbar, also keep their names. Adding alias accessors next to the old names is not an option, since the public fields are final and read directly. A clean rename is simpler than keeping two names for one view.

Every caller that reads binding.recyclerView or binding.textView on this binding will stop compiling. That is probably the Majelis fragment and perhaps an adapter setup, and each still needs checking and updating. A test should inflate the layout, call bind, and check that rvMajelis and title are non-null and are the same views as the children with ids c2 and Q3. A second test should check that a layout missing either view still ends up in the missingId path.